The generated-style binding classes in the binding package extend and call the data binding library through short, unclear names (ac, j, k, and methods like a, b, c, d, e, f) instead of the library's public API (ViewDataBinding, DataBindingComponent, DataBindingUtil and their named methods). They are hard to read, and probably do not compile or override correctly against the real library. The bindings should use the standard API throughout. The list share item should also hand its click and share listeners to the share content layout under that layout's own variable names, so each listener reaches the right view.

Right now this share item binding extends `ac` and takes a `j` component. It builds its include table with `b_2.a(...)` and maps views with `a(bindingComponent, root, 4, ...)`. It registers the two included bindings with `b(...)`, tags the root with `a(root)`, and calls `d()`. The overrides are called `d()`, `e()`, `a(int, Object)`, `a(int, int)` and `c()`. Each setter notifies with `a(id)` and rebinds with `super.f()`. The inflate and bind helpers go through `k.a(...)`. The comments already explain the real roles: `d()` marks everything dirty with 0x20, `e()` asks whether bindings are pending, `c()` runs them. So the code knows what it means but does not say it in the library's terms.

The cause is simply that these names do not match `ViewDataBinding`. Against the real base class, an `@Override` on `a(int, int)` or `c()` fails to compile or overrides nothing. The abstract `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange` are then left unimplemented. I will map each call to its counterpart: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindingsOn`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The include helper becomes `IncludedLayouts.setIncludes`. The field-change hook has to take the library's three-argument shape, `onFieldChange(int localFieldId, Object object, int fieldId)`. The extra object goes unused, since the switch only looks at the local field id and then at the field id.

I could keep the short names and add a thin adapter base class that forwards to the library. That would leave every binding unreadable and add a layer the library does not expect. Renaming straight to the public API is mechanical, and it matches what the sibling bindings (the share-null item, edit-my-info and customer item) need as well. I will apply the same mapping to all of them so the package is consistent. The comments that name `c()` and `e()` should follow the new names. Some constructor comments still mention `a(int, int)`, and I should refresh those too.

The one behavioural point is the share content include. Today `executeBindings`-to-be passes `clickListener` to `shareContent.setClickListener` and `shareListener` to `shareContent.setShareListener`. The included layout's setters are probably named for its own variables: a dynamic listener and a click listener. So the span-touch `clickListener` should go to `setDynamicListener`, and the share listener to `setClickListener`. That matches how the header already gets `shareListener` as its click listener under the 0x30 mask. I still need to confirm those setter names and parameter types in the share content binding itself.

Edge cases stay as they are. `invalidateAll` assigns 0x20 rather than ORing, which is fine because 0x20 is in every mask tested (0x24, 0x28, 0x30). Bit 0x1 only keeps `hasPendingBindings` true until the next pass. `setVariable` returns false for ids other than 18, 36 and 44. The dirty flags are copied and cleared under the lock before execution, so a setter that runs mid-pass keeps its bit. `bind` still throws when the root tag is not `layout/list_dynamic_share_item_0`.

A test should check several things. A fresh binding reports pending bindings, and none after `executePendingBindings`. `setVariable` accepts ids 18, 36 and 44 and rejects others. After setting only the click listener, the pass gives it to the text view's link movement and to the share content's dynamic listener, and leaves the header alone. After setting only the share listener, it reaches the header's click listener and the share content's click listener. Invalidating the outer binding should also leave both includes pending.